The ad loader constructors name their final String argument inconsistently: `str`, `traceId`, `codeId`, `placementId` and others. That makes it unclear what the value is. Every loader in the hierarchy should call it `positionId`, so the parameter reads the same from subclass to base class.

Today `TimedAdTask`'s constructor takes its last argument as `str` and passes it unchanged to `PositionAdLoader`. The base class calls that same slot `traceId`, and sibling adapters call it `codeId`, `placementId`, `moduleTag`, `mediaExtra` or `sourceName`. Each constructor only forwards the value up to its superclass. So the parameter means one thing, but a reader following the chain sees a different name at every level. I am settling on `positionId` across the hierarchy, and in a few classes I also rename the `AbstractSdkInitializer` and `AdSlotState` parameters to `adSource` and `slotState`. That renaming matters most in `PositionAdLoader`, where the parameter `config` shadows the field `this.config`.

This is a pure rename. Argument order, the forwarded values and the super calls all stay exactly the same, so no caller needs to change. In `TimedAdTask` I only rename `str` and keep the constructor body forwarding to super. I should probably check that no reflection or string-based lookup relies on parameter names. A compile of the module is the real check, and no behavioural test is needed.